In the POI sheet, info rows whose text holds the same link more than once, or a link that is part of a longer link, come out as broken or nested anchors. Each link in the text should become exactly one tappable anchor.

Right now each link from StringUtils.extractLinks is wrapped by calling info.replace, which rewrites every occurrence in the whole string, including text already placed inside earlier anchors. When a link repeats, the second pass wraps the link again inside both the href and the visible text of the first anchor. When one link is a prefix of another, such as a bare domain and a deeper path on it, the shorter one's pass rewrites part of the longer anchor. Html.fromHtml then gets nested or mangled markup.

I want to replace each link once, in place. I keep a search position, find the link with indexOf starting there, splice in the anchor, and move the position past the anchor. This probably relies on extractLinks returning links in the order they appear, one entry per occurrence, and that still needs a look, because a link that indexOf does not find returns -1 and would break substring. A test should check a row with a repeated link and a row with a link that is a prefix of another, and expect one clean anchor per occurrence.